When column-copy restrictions are resolved on the first trace, one restriction that throws stops resolution of all the ones after it, and the error is discarded without a trace. Each restriction should be resolved independently, and failures should be reported.

Right now the one-time setup block in TraceTable_Scanner_ColumnCopy wraps the whole loop over m_restriction in a single try. Each restriction starts with Valid set to false, and its table name is checked against "Trace" and the other table kinds. If looking up a column index, for example m_shotTable.column_indexOfColumn, throws for one restriction, the loop is abandoned. Every restriction after it stays unprocessed, and the empty catch hides the cause. The WorkCalled flag is still set afterward, as the comment says, so those restrictions are never retried.

I'll move the try inside the loop so a failure affects only its own restriction. The loop goes on with the rest. In the catch I'll set r.Valid to false again, because the restriction may have been flagged valid just before the exception. I'll also pass the exception to ExceptionMonitor.add. A test should use one restriction that throws followed by a valid one. It should check that the valid one resolves, the bad one ends up not valid, and the exception is reported.